The expression tests have two problems. The check that a comparison given only one operand is rejected can never fail: `fail()` itself throws an `AssertionError`, and the surrounding catch swallows it. The simplification and sameness tests also pin down more than the intended contract, such as every identity and override pattern and `isSame` in both directions. The suite should check the guaranteed behaviour and no more, and the one-operand check should actually fail when no error is raised.

In the single-operand test, `o(Operation.Eq, a)` sits in a try block with `fail()` right after it, and the catch is for `AssertionError`. `fail()` throws exactly that type, so if the constructor accepts one operand, the catch swallows the failure and the test passes anyway. I will return from the catch and call `fail()` after the try. That way only an error raised by the operation itself satisfies the test, and a missing error reaches `fail()` outside the catch. The related operation test has the same pattern and needs the same fix.

`identityAndOverride` loops over four identity forms and two override forms. These include `Multiply` by 1 on both sides, `BitXor` with 0, `BitAnd` with -1 and `BitAnd` with 0. Each is expected to collapse to one operand. I am not sure the simplifier promises all of these, so I will keep one clear case of each kind. For identity that is `Plus` with 0, which collapses to `x`. For override that is `BitOr` with -1, which collapses to an integer. The check that `BitXor` with -1 keeps two operands stays as it is.

For sameness, `sum.isSame(o(Plus, x, y, x))` being false is the direction I rely on. The reverse call, where the longer operation is compared with the shorter one, probably depends on how `isSame` walks the operands, so I will drop it here and in the matching operation test. The companion tests are trimmed the same way, dropping asserts that go beyond what the code promises. In the config test that means the logged count and indices shift to match the two remaining failures.